SignatureManager is a singleton, so result listeners are only picked up from the cache passed to the very first getInstance call. Later callers that hand in a new cache keep getting callbacks sent to the old listener, which is probably stale. Each getInstance call should make the listener from its own cache the one that gets notified.

Today the private constructor reads the listeners once, from whatever cache was set before the first getInstance, and the doc comment says so outright. Later getInstance calls replace the caches, but signResultListener and sealSignResultListener keep pointing at the original listener. When a second screen or flow calls getInstance with its own cache, signing results still go to the first caller's listener. That listener may belong to a finished component, so the new caller never hears back.

I'd rather not tear down and rebuild the singleton, since selectedIndex and other static state should survive. Instead, right before returning, each getInstance variant sets its own field from mMemcache.getResultListener(): one sets signResultListener, the other sealSignResultListener. That covers both the first call and reused instances. The assignment is guarded by a null check on mMemcache, so a call with no cache keeps the previous listener instead of clearing it. The doc comment has to change to describe the refresh. A test should call getInstance twice with different caches and check that the second listener gets the result. It should also check that a null cache leaves the existing listener in place.